Thrashers never pick a target on their own. They only turn aggressive when something assigns them a target directly, so a player can walk right up to one and nothing happens. A thrasher should notice a player who comes near, target that player and switch to its aggressive state and animation. It should still ignore a player who stays far away.

Today the thrasher test cheats. It calls m_6710_ with the player and then checks that DATA_aggressive and the "animation.thrasher.aggressive" animation follow from having a player target. That proves the aggression flag reacts to a target, but not that the thrasher ever finds one. In play, the entity probably lacks a goal that looks for nearby players, so it stays passive. I plan to give the thrasher its own player targeting, probably through a nearest-attackable-target style goal with a bounded range. Forcing aggression on whenever a player is close would skip the target entirely, and the existing aggression logic already keys off m_5448_, so a real target is the better path.

The test should pin down both sides. With the player at x=30, three ticks pass and the thrasher is still not aggressive. After moving the player to x=5 and running three more ticks, m_5448_ must be that same player and the flag and animation must flip. The existing tail stays as it is: retargeting to a leechlet still has to clear aggression. Goal selection may not run every tick, so a few ticks of slack is sensible.